On the provider side, the events controller hands back live listeners as a plain list, so callers cannot tell which consumer session each listener belongs to. Generators can only be registered with an array of event types and have no way to carry alternative names (aliases). We want live listeners reported per consumer, keyed by the consumer's session alias. We also want registerGenerator to accept a set of event types plus an optional set of aliases that are stored with the generator. Both matter for per-consumer handling and for finding generators by alternative names.

Today EventsController implements EventsControllerApi. Its getListeners walks registry.getSessions(), looks up a ConnectionController for the stream id in each session, and adds controller.getListener() to an ArrayList. The sessions are already keyed by alias, but that key is dropped, so a caller gets an anonymous list. The other methods are deactivateSubscription, which looks a session up by consumer name, and updateFilter and updateSettings, which patch the registry's GeneratorInfo if it exists and then push an update to every session. addGenerator takes a Class array and builds a GeneratorInfo with no aliases, then calls resendSubscriptions, which sends each session a fresh LinkedList of all generators.

The need is twofold. First, callers want to act per consumer, and the alias is exactly what identifies a consumer in the registry. So I will return a Map from alias to LiveEventListener, filled from the same forEach over sessions. That is simpler than rebuilding the pairing elsewhere. Second, generators need aliases. BroadcasterProviderImpl gains registerGenerator overloads: the array form wraps into a HashSet, the set form defaults aliases to an empty HashSet, and everything funnels into one addGenerator(name, events, filter, settings, aliases). GeneratorInfo probably still takes an array of event classes, so I convert with events.toArray(new Class[0]) rather than changing GeneratorInfo's event field. I hand the aliases straight to its constructor.

The controller interface is being renamed to BroadcastController. Its methods become getLiveListeners, unsubscribe, setFilter and setSettings, and the connection-side controller type moves from live.ConnectionController to connections.GeneratorController, which exposes getEventListener(). MessageSender's method becomes sendGeneratorsUpdate. All of these have to line up at once: BroadcasterProviderImpl's field type and calls, the handlers that import GeneratorController (UpdateGeneratorsHandler, LiveDataConnectionHandler), and whatever else calls the old names. I still need to check the remaining callers of getListeners and the old update methods. The behaviour of the filter and settings paths does not change. An unknown generator name still leaves the registry alone but still broadcasts the update, and resendSubscriptions still sends the full list, not just the new generator.

Edge cases follow from this. Sessions without a controller for the stream are skipped, so the map can be empty. Because sessions are keyed by alias, map keys cannot collide. Passing the event classes as a set means duplicate event types collapse before they reach GeneratorInfo, and the array order is not kept. An empty aliases set must be fine, since that is the default. unsubscribe with a name that has no session must stay a no-op.

Tests should check that getLiveListeners returns exactly the aliases of sessions holding a controller for the given stream, each mapped to that controller's event listener, and skips the others. They should check that addGenerator stores a GeneratorInfo whose events match the set and whose aliases are the ones passed in, and that every session then receives sendGeneratorsUpdate with the full generator list. They should check that the array overload of registerGenerator ends up with empty aliases, and that setFilter on an unknown generator still notifies all sessions without touching the registry.